The download and install helper is hard to read and review. The install-result translation matches raw negative numbers with no hint of what each one means. Several methods carry throwaway temporaries and unclear names such as `substring2`, `fullName` aliasing `path`, and `refail_reason`. A static mode constant is reached through a context instance. The loop that finds a data-directory prefix tests its match twice. I want this code cleaned up so each branch says what it means, with behaviour left exactly as it is: the same install codes, the same path handling and the same records kept or removed.

Today `parseInstallCode` switches on the literals -100, -17, -12, -5, -1 and -4 and maps them to this class's own INSTALL_FAILED_* results. Both -5 and -1 collapse into the "already exists" result, and anything else falls to the default. A reader has to know the package installer's error table to see that -12 means an older SDK. I will name each case after the failure it stands for, using the installer codes held alongside the other package helpers in `PackageUtils`. Switch labels must be compile-time constants, so those fields need to be `static final int` and carry exactly the former numbers. I still need to confirm that in `PackageUtils`, and define any that are missing, before relying on them. The duplicate-package and already-exists labels keep sharing one branch.

The path-granting method compiles each pattern, stores `m.find()` in a local, and then tests that local twice: once to take the group and once to break. I will fold this into a single `if (m.find())` block that records the group and breaks. The first pattern that matches still wins. If neither matches, `parent` stays null and the method still returns early. The substring still starts at `parent.length() + 1`. I will rename `substring2` to `relativePath`, since it is the part of the path after the matched prefix. The split and the loop over all but the last segment stay as they are.

The two cleanup routines each declare `PackageInfo app = null` and then assign it on the next line. I will merge that into one initialisation, and do the same in `queryPackageInfo`, which keeps its null check. Both routines also copy `path` into `fullName` and then use the alias after the existence check. I will use `path` directly. The order of the existence check, the validity check and the version comparison stays the same. In both `removeFile` overloads, `directory` is just another name for `file`, so I will call `listFiles` on `file` itself, with or without the filter.

`getSharedPreferences` is passed `getContext().MODE_PRIVATE`, which reads a static field through an instance. I will write `Context.MODE_PRIVATE` in both the save and the read methods. It is the same value, just stated honestly. In the download method, the `downloadApp` local exists only to be returned, so I will return the call directly. In `createSaveName`, the boolean from `matchJavePackegeName` is used once, so I will put the call in the condition. I will leave that method's odd spelling alone, because renaming it reaches beyond this cleanup. The `reportInstalllResult` parameter `refail_reason` becomes `failReason`, and it is still passed straight through to `JsonMaker.generateInstallStatus`.

A broader rewrite is possible, for example merging the two nearly identical cleanup routines. That would change structure, not just wording, and make it harder to review that nothing moved. I am keeping every control-flow decision where it is. Other helpers get the same kind of treatment: descriptive names in the storage helper, and a clearer name for the data-storage total in the optimization helper. Callers of that renamed method will probably need updating, so I will search the project for the old name.

Since the aim is no change in behaviour, tests should pin down the parts that are easiest to break. `parseInstallCode` should return the same result for each of the six former numbers and the default for an unknown code. The grant-path logic should take the right prefix under both the files and the cache patterns, and do nothing when neither matches. The cleanup routines should keep and remove the same records for missing files, invalid files and files at older or newer versions.